The Moshi JSON adapters for the message-box models (MsgBox, MsgConf, MsgButton) and MediaPrivacyReq do their null checks through a class called `ei0`, using single-letter methods `d` and `e`. Nobody reading these adapters can tell what those calls do without digging into that class. The adapters also depend on it, though its role is unclear. I want every such check to use the standard Kotlin runtime null-check helpers instead. Serialization behaviour, failure points and message text must stay exactly the same, so the adapters become readable without any change in how they act.

Today each adapter constructor builds its `JsonReader.Options` and its delegate adapters from `moshi.adapter(...)`, and after each one calls `ei0.d(value, "...")` with a string that quotes the source expression, often cut short with an ellipsis. In `fromJson`, `ei0.d` also guards the cached constructor from `getDeclaredConstructor` and the object from `constructorRef.newInstance(args)`. At the top of `fromJson` and `toJson` there is `ei0.e(reader, "reader")` or `ei0.e(jsonWriter, "writer")`, and `MediaPrivacyReqJsonAdapter` does the same with `moshi` in its constructor. Going by how they are called, `d` asserts that an expression result is non-null and `e` asserts that a parameter is non-null.

The problem is readability plus an unclear dependency. `ei0` tells a reader nothing, and neither do `d` and `e`. Anyone auditing why `fromJson` might throw has to go and find that class. The Kotlin standard library already has the exact pair for these two roles: `Intrinsics.checkNotNullExpressionValue` for expression results and `Intrinsics.checkNotNullParameter` for parameters. The project already imports `kotlin.collections.EmptySet` here, so it probably already has the Kotlin runtime on the classpath and needs no new dependency.

I map `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter` one for one, and keep every message string character for character, including the `\u2026` escapes and embedded `\n`. Another option the code itself suggests is `Objects.requireNonNull`, which `toJson` already uses for the value being written. I am not taking it because its message format and meaning differ from the Kotlin checks. Switching would change what callers see when something is null, and this work should be a pure renaming with no behaviour change.

The order of operations has to stay put. In `fromJson` the declared constructor is stored in `this.constructorRef` before its null check, and that sequence remains. In `toJson` the writer check still runs before the `Objects.requireNonNull` check on the `MsgBox`, so a null writer is reported first. Anything thrown inside `fromJson` still reaches the `catch (Throwable thrown)` and leaves with its original type, so swapping the helper does not change how failures propagate. The comments about the order of `Options` names and the bit mask for optional keys stay valid, because nothing about indexes or the mask changes.

The same substitution applies to `MsgConfJsonAdapter`, `MsgButtonJsonAdapter` and `MediaPrivacyReqJsonAdapter`, and probably to other generated-style adapters elsewhere in the project. I still need to search for every remaining use of `ei0`. Once nothing references it, the class may be removable, but I will confirm that it has no other callers before touching it. The `unnamed.ei0` import goes away in each adapter I convert.

A test should pin down that behaviour is unchanged. It should round-trip a `MsgBox` with a nested `MsgConf` and `MsgButton` list through the Moshi adapters, covering both present and absent optional keys (`child_id`, `pop_type`, `server_msg_type`) so the default-constructor path is used. It should also check that passing a null reader to `fromJson`, or a null writer to `toJson`, throws an exception whose message names "reader" or "writer". Finally, it should check that writing a null `MsgBox` still fails with the "value_ was null! Wrap in .nullSafe() to write nullable values." message.